The test rule that hands each test a fresh tracker only resets the tracker singleton. Its settings live in a separate JVM-wide singleton, DispatcherContext, so values a test sets (dispatch period, direct sending) leak into later tests. Each test should start with fresh tracker settings too, and the previous settings should be restored afterwards.

Right now FreshTracker, a JUnit ExternalResource, reflects on the tracker's static `instance` field in before(). It saves the current value, sets it to null so the test builds a new tracker, and writes the saved value back in after(). DispatcherContext is a singleton as well, reached through getInstance(). Code like the new HttpSender reads useDirectSendData() and getDispathPeriod() from it on every add and schedule. So a test that changes those settings changes them for every test that runs after it, and test order starts to matter.

I'll handle DispatcherContext the same way: get its static `instance` field by reflection, save it, null it in before(), and restore it in after() inside the same try. Nulling it probably makes getInstance() build a new one lazily, but I still need to check that. A test should show that a setting changed in one test is back to the default in the next, and that the saved instance is back after the rule ends.